The base class for the embedded checkout bottom sheet still refers to Hilt, the Material bottom sheet and the lifecycle view-model factory through unclear names such as `f_2`, `b_2`, `g0.b_2`, `i()`, `ComponentOwner` and `Conditions`. The sibling Hilt base classes for fragments, bottom sheets and activities are moving to the libraries' public APIs, and this class needs to match them. It should build and read as ordinary Hilt fragment code, with injection, context wrapping, view-model factories and the retained-fragment check behaving exactly as they do now.

This class extends the bottom-sheet dialog fragment and owns a Hilt fragment component manager. The manager is created lazily with double-checked locking on a volatile `componentManager` field and `componentLock`. The accessor returns `componentManager.i()`. `onGetLayoutInflater` wraps the inflater's context in `ViewComponentManager$FragmentContextWrapper`, and `ensureContextWrapper` builds one wrapper from `super.getContext()` and keeps it. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. `onAttach(Activity)` calls `Conditions.checkState` to reject a wrapper that resolves through `f_2.b` to a different activity.

The problem is that none of these names are the Hilt or AndroidX API. The superclass is `b_2`, the factory type is `g0.b_2`, the manager is `f_2` with methods `i()` and `b()`, and the interface is `ComponentOwner`. `HiltBottomSheetFragment`, `BaseFragment2` and `InjectableActivity` are being moved onto `GeneratedComponentManager<Object>`, `FragmentComponentManager`/`ActivityComponentManager`, `DefaultViewModelFactories` and `Preconditions`. Leaving this class on the old names would make it the one holdout, probably not compiling against the other base classes. So I map each name to its library counterpart:
- `BottomSheetDialogFragment` and `ViewModelProvider.Factory`
- `FragmentComponentManager` with `generatedComponent()` and `findActivity`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`

For the context wrapper I have two options. One is to construct the nested wrapper class directly, as `BaseFragment2` currently does with `ViewComponentManager.FragmentContextWrapper`. The other is to go through `FragmentComponentManager.createContextWrapper`. I'm taking the factory. The dollar-sign form is not valid to reference in source. The sibling classes are converging on the factory too. It also keeps the wrapper's concrete type an implementation detail of the manager. The `baseContext` field stays a `ContextWrapper`, and the reattach check compares against it the same way.

Beyond the visible hunks, the method that implements the component-manager interface must be renamed from `i()` to `generatedComponent()` to satisfy `GeneratedComponentManager<Object>`. `inject()` presumably casts its result to the checkout injector, so it probably needs the same rename; I still need to look at that. The imports for `Conditions`, `ComponentOwner` and `ViewModelFactories` go away, and I should check whether anything else in the project still uses them. Behaviour has to be preserved:
- the `injected` flag still limits injection to one run across both `onAttach` overloads;
- the wrapper is still built only once;
- the locking pattern is unchanged;
- the retained-fragment error message is unchanged.

A test should pin down four things. First, the component is created once and returned consistently, even under concurrent calls. Second, attaching to one activity and then reattaching to a different one fails the precondition with the existing message, while a first attach or a same-activity reattach passes. Third, calling both `onAttach` variants injects only once. Fourth, the inflater from `onGetLayoutInflater` and the value of `getContext` are wrappers tied to this fragment, and the default view-model factory still comes from Hilt's fragment factory.